ResourcesTest has a separate data-binding test, and it pins an exact key string for DataBinderMapperImpl.getLayoutId ("layout/square_at_0"). That ties the test to a mapper detail instead of what users see. The suite should check only observable inflation behaviour, folded into the existing layout test.

At present the existing test inflates a layout and checks tv_right and tv_title. A second test, dataBindingLayoutIsMappedByItsRootTag, asserts that DataBindingUtil.inflate on instantaneous_ft returns null. It also asserts that a freshly built DataBinderMapperImpl maps the literal key "layout/square_at_0" to R.layout.square_at. That second check depends on how the mapper names its keys, which is an internal convention and probably not something callers rely on. The null-inflate check is the part that matters. If the root tag were wrong, the mapper would throw, so a clean null already shows that the tag matches and that no *BindingImpl exists yet.

I'll move the null-inflate assertion into the existing test after the findViewById checks, with a comment explaining the tag reasoning, and drop the key-string assertion and the separate method. The DataBinderMapperImpl import is probably unused afterwards and needs checking. When a *BindingImpl is added later, this assertion has to change to expect a non-null binding.